The view binding classes and the activities that use them, SettingsScrollBinding among them, look up layouts, view ids, strings, colors and drawables through hand-kept holder classes in app.main: LayoutIds2, ViewIds, StringRes, ColorRes and DrawableRes. These sit apart from the resource class that the build generates for the com.obvitec.qa package, so they can drift from the real layout and resource definitions. That drift is hard to notice. Every resource reference should come from the generated R class, so the ids always match the actual resources and a missing or renamed one fails at compile time.

Today SettingsScrollBinding inflates its layout with LayoutIds2.settingsScroll. In bind() it walks the required children one by one: checkBox, iconOne through iconFive, and settingsLabelOne through settingsLabelFive. Before each lookup it writes the ViewIds constant into id, and if findChildViewById returns null it breaks out of the missingId block. That way the failing id reaches the exception. The control flow is fine. The trouble is where the integers come from. They come from app.main holder classes that someone has to keep in step with the layout XML by hand, and nothing checks that ViewIds.iconThree actually equals the id the inflater assigns.

The generated com.obvitec.qa.R is the one place these values are guaranteed to be right. So I will point every reference at it: R.layout.settingsScroll for the inflate call, and R.id.* for each lookup. I considered another route, which is to keep the holder classes and regenerate them, or to alias them to R. That keeps the extra layer and the chance of drift. It also keeps code from other files importing a second name for the same thing. A direct swap is mechanical, and it leaves the binding logic alone: the labelled-break structure, the order of lookups and the null checks all stay as they are.

This is not a one-file change. ContentBinding and ItemSearchBinding use the same LayoutIds2/ViewIds pattern. CancelAccountActivity uses StringRes, ColorRes and DrawableRes for its dialog title and message, its colors, the countdown string, the timer colors and the themed icons. They all need the same swap. Once nothing imports the app.main holders, those classes can probably be deleted. I still need to search the project to confirm nothing else references them.

The edge case I care about is a holder constant whose name differs from the R field, or whose value is wrong. If the names don't line up, the compiler will flag it right away. A wrong value in the old holder would simply be fixed by the move. R.layout.settingsScroll and R.id.settingsLabelOne have to exist under exactly those names in the com.obvitec.qa resources, so the build is the first check. The comment about ClassCastException for a view of the wrong type still applies, because that behaviour comes from findChildViewById's generic cast and not from where the id came from.

For tests, an instrumented test should inflate SettingsScrollBinding against the real layout. It should check that all eleven fields are non-null and that each field's getId() equals the matching R.id value. A second test should bind a root that is missing one child. It should expect the NullPointerException that names that child's resource id, which proves the id still carries out through the break.